The global-account repository no longer lines up with the service and boundary APIs it sits between. The service calls for global accounts and account detail use parameter names such as shareCirId, shareins and shareShowOlderTransactions, which say nothing about what is sent. The repository contract is also moving from a raw Int company id to the typed farm identifier. I want this repository to speak the clearer service vocabulary and accept the typed farm id, without changing the values sent to the gateway.

Today getAccounts calls serviceSoufflet.getGlobalAccounts with shouldThrowExceptionOn404 = true, shouldThrowExceptionOn403 = false and shareCirId set to the company id. getAccountDetail takes companyId as an Int and calls getGlobalAccountDetail with cacheStrategy = CACHE_FIRST, shareCirId, shareins, shareActivateAccount, and shareShowOlderTransactions as a 1/0 flag. The service methods are being renamed: the two boolean flags become applyOfflineCache and applyCacheOnly, the id becomes farmId, and the detail parameters become cachePolicy, type, settlementCompanyCode and history. The GlobalAccountRepository boundary probably now declares companyId as FarmId, matching the other repositories.

I only rename, and keep every value exactly where it was. applyOfflineCache gets true and applyCacheOnly gets false, as the old flags did. CachePolicy.CACHE_FIRST stays, and includeClosed still becomes 1 or 0 for history. I could push FarmId all the way down into the private helpers. But mapDetailFromCall and the private getAccounts still work with Int, so I unwrap with companyId.value at the call to the service and when handing off to mapDetailFromCall. That keeps the change small and matches what the supply repository does with fetchProducts.

Callers of getAccountDetail need to wrap their Int in FarmId, so use cases and view models probably need a look, along with any fakes of the boundary in tests. A test should check that the detail call receives farmId equal to the wrapped value and history 1 for true and 0 for false. It should also check that the cache policy stays CACHE_FIRST and that mapDetailFromCall gets the raw id together with the untouched accountType and settlementCode.